Some local variable names in the news ticker configuration activity are unclear. The email intent is called `mIntent`, which reads like the `m` prefix used for member fields, and the intent that opens the news ticker is called `ltaIntent`, an abbreviation that explains nothing. Both should be renamed so their purpose is obvious at a glance, with no change in behaviour.

In the suggestion-email method, a local `Intent` built with `ACTION_SEND` is named `mIntent`. That prefix usually marks a member field, so it misleads anyone reading the method. The code sets the type to "message/rfc822", adds the email address, subject and body extras, and passes the intent to `Intent.createChooser`. Further down, once `langChange` is reset, an intent for `NewsTickerActivity` is created as `ltaIntent` and started. What "lta" stands for is unclear. I'll rename the first to `emailIntent` and the second to `tickerIntent`. Both are method-local, so every reference stays inside its own method and nothing outside is affected.

This is part of a wider naming cleanup. In the categories adapter, `OnDataChanged` becomes `onDataChanged`, and in the categories fragment, `channel` becomes `category` and `nActive` becomes `inactive`. The interface method rename means every implementer of `OnDataChangedListener` has to be updated too. That still needs checking across the project. Here the only risk is missing a use of a renamed variable, and the compiler would catch that. No new test is needed. Existing behaviour, meaning the chooser opening and the ticker launching, should simply keep working.